A GamesTest case about finding a player starts failing whenever drawable resources are added, removed or renamed. This happens because it asserts hard-coded integer values for the R.drawable IDs of the find-player animation frames. The test should check behaviour and keep passing when resource IDs are renumbered.

Right now the test compares a literal int array against the R.drawable values for find_player_frame_1 through find_player_frame_4, find_player_loading_circle, find_player_loading_1 and find_player_loading_2. Those values are generated at build time and shift whenever the resource set changes. The assertion therefore tests the build tool's numbering, not the app. It also breaks for reasons that have nothing to do with the game-request flow under test. Rewriting the expected numbers each time would only defer the next failure, and I can't derive the values within the test in any meaningful way.

I'll delete the assertion and its assertArrayEquals static import, which nothing else in the file uses. The rest of the test stays as it is: the game_requests queue check and the images array of R.id view IDs. If the images need verifying, the remaining view-based checks are probably the place to do it, by comparing against R.drawable symbols rather than raw numbers. I still need to look at how those checks identify the drawables.